The shared composable body in ComposeContentLambda still reads its text style and colours through the unclear theme holders gb_2/hb_2 and y_2/z_2. Neighbouring composables are moving to the standard Material 3 typography and colour scheme locals, and this body should do the same. That way it follows whatever theme the app supplies and stays consistent with the rest of the UI. The visible result should not change: the same body text style, surface-variant colour and on-primary-container colour.

Right now the body consumes hb_2.a, casts the result to gb_2 and takes field j as the text style. It then consumes p1.z_2.a twice as y_2 and reads fields r and d as two long colours. d is passed to g0_2 as the span colour, and r is used as a second colour further down. The field names carry no meaning. Other composables being moved over map gb_2.j to bodyLarge and y_2.d to onPrimaryContainer, so I use the same mapping here, and I map r to surfaceVariant. That r mapping probably matches the slot order, but I still need to confirm it against the old type.

I consume TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme() and cast to Typography and ColorScheme. The style comes from getBodyLarge(). Because the code expects raw longs and not Color, I read the two colours through the ColorSchemes helper, surfaceVariant and onPrimaryContainer. The local still gets consumed twice, as before, so the composition reads stay the same. With this the gb_2, hb_2 and y_2 imports go away, and the other call sites being moved should follow the same pattern. A test should render this content under a known MaterialTheme and check that the text uses bodyLarge, that the span uses onPrimaryContainer, and that the other colour equals surfaceVariant.